Two problems come up when publishing and adding music from the singer list. When publishing fails, the error reaches the view from whatever thread runs the flatMap, which is probably not the UI thread, so showing the error can crash or misbehave. When adding music gets back a null response, nothing reports a failure, and that path can dereference null. Both failures should reach the view on the main thread.

In toPublishResult, the failure branch calls view.publishMusicError directly inside the flatMap and then returns Observable.just(""). That function runs on whatever scheduler the upstream emits on, which is probably an io or computation thread, so UI code runs off the main thread. I want the call moved into the emission itself. Returning Observable.just("").observeOn(AndroidSchedulers.mainThread()).doOnNext(...) runs the error callback on the main thread. The empty string that the subscriber skips stays the same. The success branch is not touched. The model parameter has to become final so the anonymous Action1 can capture it, and that also needs an import of rx.functions.Action1. I considered moving the error into the subscriber instead, but that would change what the subscriber receives and mix two meanings into its onNext, so I'm keeping the scope narrow. One side effect: after a failure, downstream operators may now run on the main thread.

In the add-music handler, success needs model != null && checkResponseSucess(). Otherwise the else branch reads model.returnCode, so a null model throws instead of reporting an error. I'm adding a separate null branch that calls view.errorAddMusic(-1, "error"), guarded by view != null. Tests should check that a failed publish calls publishMusicError on the main thread and still yields "", and that a null add response calls errorAddMusic with -1 and "error".